In the order-list tabs, a pull-down refresh that fails (for example, a network timeout) still leaves the page counter at 1 while the old, longer list stays on screen. The next pull-up then asks for pages that are already shown. Paging should stay in step with what is actually displayed.

Right now onPullDownToRefresh in FragmentToBeUsed sets pageNumber to 1 before it calls getOrderListByPage with GetDataType.REGET, and then builds the request from that field. If the REGET reply never arrives, or arrives as an error, the list still holds the earlier pages, but pageNumber says page 1. The next load-more probably computes the following page from pageNumber, so it fetches pages that are already on screen and adds duplicates. I could save the old value and put it back on every failure path. That means touching each error branch, and it is easy to miss one. A simpler fix is to pass 1 directly to requestBody("booked", 1) and leave the field alone. Then, in the response handler's REGET branch, I reset pageNumber to 1 at the same point where the list is replaced, whether or not infos is empty.

FragmentOrdersAll, FragmentEvaluate and FragmentComment use the same pattern, so each of them gets the same treatment, and FragmentEvaluate's comment needs updating. A test should check two things. After a failed pull-down, pageNumber keeps its earlier value. After a successful REGET, it is 1, and the next load-more requests page 2.